Scroll indicator code still casts values to types they already have. Examples are `firstItem` and `lastItem` being cast to `dyl` before their `c`, `d` and `a` fields are read. The casts add noise and hide what the arithmetic does. They should go while the behaviour stays exactly the same.

In `ScrollIndicatorState` I read the leading offset and item size from `firstItem`, and the index and size from `lastItem`. Every one of those reads goes through a `((dyl)…)` cast. `lastItem` is declared as `dyl` right there, because the `hae.bN(info.g())` result is cast when it is assigned, so casting it again does nothing. `firstItem` is probably declared as `dyl` the same way a little above. I still need to confirm that, because if it is a wider type the cast is required and dropping it would not compile. The same cleanup is happening in other files, such as the `ScalingLazyLayoutMeasure` `get()` calls, so it makes sense to do it here too.

I only drop casts. I don't rename fields or change any logic. The itemSpan guard that stops a division by zero stays as it is, and so does the last-item padding check against `info.e() - 1`. The generated code should be the same, so a test only needs to confirm that the indicator offset and size come out unchanged for a list whose last visible item is the last item and for one where it is not.